The trips-list test walks up from a text view to its direct child of the ExpandableListView with its own hand-written loop. That duplicates the existing row-finding helper, which only accepts a RecyclerView. The row lookup should have one shared implementation that works for both kinds of list.

In the trips test I find the row by calling withText(trips, timeRange(trip)) and then climbing getParent() until the parent is the ExpandableListView. The rowOf helper near the bottom of the class does the same climb, and it also stops on null. I can't call it here only because its parameter is typed RecyclerView. The helper only compares getParent() against the list and passes the list to withText, so nothing in it needs RecyclerView. Widening the parameter to ViewGroup lets both lists share it. I still need to check that withText takes a ViewGroup or a View rather than a RecyclerView. I prefer this to adding an ExpandableListView overload, which would copy the loop again.

The inline loop never checks for null. If the text is missing it would throw on getParent(), while rowOf returns null. Here runUntil has already confirmed the time range is listed, so a null row is unlikely. If it did happen, the failure would move to row.findViewById. The existing callers that pass a RecyclerView still compile against the wider type. The assertions on the month header's disc and the row's disc stay as they are, and only the row's disc runs through the row lookup; the header's disc comes from trips.getChildAt(0).